The user module's API implementation no longer builds against the rest of the module. The user API and sign-in contracts now expose plain values, such as the sign-in redirect URI and the account page URLs, as Kotlin properties instead of getter functions. The brand base URL lookup takes a non-null key. The HTTP request type is read through properties, and the analytics events use renamed constructor arguments. The implementation should match all of these so the module compiles again. Behaviour must stay the same: the same sign-in URL, the same logged crash data, and the same error events.

`UserApiImpl` still reads like Java. It overrides `getConnectionIdentifiersUrl()`, `getPersonalInformationUrl()`, `getNewslettersUrl()` and `getSignInRedirectUri()` as functions. It reads the original request with `method()` and `url()`. It builds `UserLogCrashlyticsEvent` with a `data` map and `UserErrorEvent` with an `exception` argument. `getRcuBrandBaseUrl` takes a `String?`. Its caller-facing contract, and the sign-in presenter next to it, have moved to property style, so these overrides no longer match. The sign-in presenter now exposes `urlToLoad` and `headers` as properties. The request type probably now exposes `method` and `url` as properties, and the event classes probably now name their arguments `parameters` and `throwable`. I should confirm each of those against their declarations.

The fix is mostly mechanical, but I want each override to match the interface exactly rather than keep the old functions alongside. The three account URLs become `override val` properties with custom getters. This keeps the current semantics: the body runs on every read and builds a fresh `Single` from `gateway.accessToken`, `rcuBaseUrl` and `rcuBrand`. A backing field would capture a stale token, which is why a getter is the right shape and not an initialised property. The same applies to `signInRedirectUri`. It stays a getter returning "gsmoduser://tokens", and the sign-in URL builder reads that property where it used to call the function. The `String.format` template and its argument order stay as they are.

`getRcuBrandBaseUrl` narrows its parameter to a non-null `String`, which should match the interface. It forwards to `repository.getRcuBrandBaseUrl`. At the same time `UserRemoteDataSource.getRCUUrls` and the Retrofit `@Query("key")` parameter become `String?`. Passing a non-null value into a nullable parameter always compiles. Still, I should check that the repository method between them accepts the key without a conversion, and that no caller relies on passing null through the public API.

The refresh-token and invalidate-cache chains start from a `Completable`, call `toObservable()`, then `share()` and `ignoreElements()`. Kotlin cannot infer the element type for `toObservable` there, because nothing downstream pins it. I'll give it an explicit `Unit`. The type is irrelevant at runtime, since a Completable-backed observable never emits and `ignoreElements()` returns a Completable again. `Unit` is simply the most honest choice. The sharing and the nulling of `observableRefreshToken` and `observableInvalidateCache` on completion or error are untouched.

In the crash-logging block, only the argument name changes from `data` to `parameters`, and only the accessors change on the request. The keys ORIGINAL_REQUEST_METHOD, ORIGINAL_REQUEST_URL and ORIGINAL_REQUEST_CODE, and their values, stay identical, so dashboards see the same data. The surrounding try/catch that swallows logging failures remains. The four error paths keep their messages and their `UserErrorException` wrapping. Only the named argument on `UserErrorEvent` becomes `throwable`.

Beyond compiling, a test should pin down a few behaviours. The sign-in URL still carries "gsmoduser://tokens" as its redirect_uri, alongside the API key, nickname flag and formatted version. A failing profile fetch still emits a `UserErrorEvent` whose throwable wraps the original error with the same message. The refresh and invalidate calls still complete, and a second call after a failure starts a new request. Each account URL property should be read twice around a token change, to show that it reflects the current token rather than a cached one. Other implementers or callers of the user API interface, such as test doubles and other modules, probably need the same getter-to-property change and still need a look.